The health-information models still depend on the old com.prirora.gilgamesh.master library, using its FateVo base class and its FateDateUtil and FateNullUtils helpers. The shared base library is now the com.selsalor.gilgamesh.master package. These models, including the comment detail view object, should use that library with the same behaviour.

LSeaCommentDetailsVo extends FateVo from the com.prirora package. Its time formatter returns "" when dtmCrt is null. Otherwise it calls FateDateUtil.getString2 on a Date built from dtmCrt. The replacement library under com.selsalor.gilgamesh.master offers BaseVo and DateUtils, and probably NullUtils too, since sibling classes use it. So I am repointing the imports, switching the superclass to BaseVo, and calling DateUtils.getString2 instead. The null check and the string-returning logic stay as they are. I am not adding adapters or keeping the old dependency alongside, because that would leave two base-VO hierarchies in the same model set.

The same swap has to happen in every model that extends FateVo: the comment, request, title, search, tag and information-list classes. Other files that import the old package still need checking. A test should confirm that a null dtmCrt still gives "" and that a known timestamp formats the same way it did with FateDateUtil.getString2. That assumes DateUtils.getString2 keeps the same format, which I still need to confirm.